The TV station model names its fields after unrelated things. The logo is held as "date", the description as "url", the schedule text as "genre", the category as "image", the link list as "tags", and the favourite flag as "enabled". Because of this, the favourites store has to write values crosswise into its columns and carries a comment warning about it. The parser and the schedule model have the same problem. Every field should carry the name of what it actually holds, so that reading and writing favourites is obvious and easy to change safely.

Right now `insert` puts `program.getDate()` into the image column, `getGenre()` into the schedule column, `getImage()` into the category column and `join(getTags())` into the link column. `readChannels` reverses this: it calls `setDate(image)`, `setGenre(schedule)`, `setImage(category)` and `setTags(links)`, and it marks every row with `setEnabled(true)`. The data round-trips correctly. But the doc comment has to explain the crosswise mapping, which is a sign the names are wrong, not the columns.

I'll rename instead of rearranging the columns. Renaming the model accessors in Program to logo, description, schedule, category, favorite and links makes each column line up with a getter of the same meaning. It also leaves the stored table layout alone, so existing favourites rows read back the same way. Changing column names or order would need a migration for nothing. The "###" split inside `setLinks` stays exactly as `setTags` had it. The link lookup by tvId uses `getLinks()` and joins the list as before.

The rename ripples outward. ApiParser's setters for Program, along with the Details setters, need updating, and so does Schedule. Adapters and activities that call the old getters also need a look. They probably include whatever checks `isEnabled` to draw the favourite star. A test should insert a Program and read it back, checking that logo, schedule, category, name, links and the favourite flag survive unchanged, including a null links string, which yields an empty list.